Robolectric tests in the app test suite can leave asynchronous work unfinished when a test method returns. That work can then run into the next test or surface in it, making results order-dependent and flaky. Each test should end only once the app's pending work has settled, so that every test starts clean.

OutboxAndCacheTest builds messages and drives the app against the stub server, but it has no teardown. Whatever the app queued during a test, such as pending outbox sends or cache writes, is probably still pending when the method returns. That work then leaks into the following test, and the same gap exists in almost every Robolectric test class. Some classes already have @Before setup, but none of them wait for the app to go idle afterwards. I want a single shared way to drain pending work. AppDriver.settle() is meant to be that. Each class gets an @After method named settle that calls it, plus the org.junit.After import. A JUnit rule or a common base class would be an alternative, but a small explicit method in each class keeps this in line with the existing per-class @Before setup.

I apply the same teardown to every Robolectric test class, including classes without setup such as this one and ProfileTabsTest. Otherwise one class can still leak into the next. Whether AppDriver.settle() fully drains every executor and looper still needs a look. A good check runs the tests in different orders and in isolation and confirms the results match.